Several setters on the BIOS service wrapper stage array-valued CIM properties as scalars: AvailableRequestedStates, OperationalStatus and StatusDescriptions are each sent as a single UINT16 or STRING, even though the wrapper reads OperationalStatus and StatusDescriptions back as arrays. A CIMOM expecting array-typed properties may reject or mis-store these values. These setters should send properties with the array type the class declares, so what is written matches what is read back. The same fix is needed across the other generated CIM wrappers.

Right now setAvailableRequestedStates, setOperationalStatus and setStatusDescriptions each build a CIMProperty with a CIMDataType whose array flag is 0 and pass the bare UnsignedInteger16 or String as the value. The existing comments already note the mismatch: OperationalStatus and StatusDescriptions are read back as arrays. The setters keep their single-value signatures, and I don't want to change the public API. So the least disruptive fix is to keep accepting one value and wrap it in a one-element array (UnsignedInteger16[] or String[]), declaring the CIMDataType with the array flag set to 1. Changing the signatures to take arrays would break callers and would not match the sibling wrappers, which get the same wrapping treatment.

This does not change the append-only behaviour: each call still adds a new property to m_list, so calling a setter twice still sends the name twice. That comment stays as it is. The misleading comments on OperationalStatus and StatusDescriptions need rewording to describe the one-element array. A test should check that each of these setters puts exactly one property in the list, with an array-typed data type of the right base type, and that its value is an array holding just the passed value.